Two things are wrong with the storage volume producer. Its target URIs point into the storage pools namespace, so volume links resolve as pool resources. Filtering volumes by pool matches the wrong column, so the query does not return the volumes belonging to the requested pool. Both need to correctly identify and scope volumes.

`getTargetURISpace()` in StorageVolumeProducer returns the ".../v1/storagepools" path, probably copied from the pool producer. Every URI built for a volume therefore lands in the pool space. That is plainly wrong, and the fix is to return the ".../v1/storagevolumes" path. Anything that parses or routes these URIs should probably be checked to confirm it expects the volumes segment.

In the query builder, the `ByPool` case adds a condition on `a.target_guid = hextoraw(?)`. `a.target_guid` is most likely the volume's own GUID, so passing a pool GUID matches no volume or the wrong one. The pool relationship lives on the `d` alias as `source_me_guid`, so the condition should use `d.source_me_guid` with the same bound parameter. The `All` case and the other branches stay as they are. I still need to confirm that alias `d` is joined in the base query whenever `ByPool` runs. A test should request the volumes of a known pool and assert that exactly its volumes come back, each carrying a URI under storagevolumes.